The cart item model still depends on the old `productmodel.Price` type and on the extension mappers in `analyticsmappers` when it builds its analytics parameters. Other cart code already uses `app.model7.Price2`. The cart item should use that same price type and the shared analytics mapping helpers, so that price and analytics handling stay consistent across the app. The tracked parameters must not change.

Today `CartItem` imports `productmodel.Price`. When it builds its analytics parameter list, it reads the currency through `price.currencyCode()` and maps grade and special offer through the extension functions `toGradeParam()` and `toSpecialOfferParam()` from `analyticsmappers`. The insurance offer file in the same package is moving to `app.model7.Price2` imported under the alias `Price`. If `CartItem` stays on the old type, prices cannot flow between these classes without conversion. Using the same alias keeps every field declaration and the `price.amount` use unchanged. The one real difference is that `currencyCode` is a property on `Price2`, not a function.

For the mappers I plan to call `AnalyticsMappers.gradeParameter(grade)` and `AnalyticsMappers.specialOfferTypeParameter`. `specialOfferType` is nullable, so the call has to sit inside `?.let` to keep the null entry it produces now. I still need to check that `AnalyticsMappers` returns the same parameter types the list expects, and that callers building `CartItem` now pass a `Price2`. A test should confirm that the property, grade, special offer and currency values come out the same as before, including when `specialOfferType` is null.